On the skill state screen, a failed pull-to-refresh or load-more never ends. If the request fails or the server returns a non-200 status, a toast appears but the refresh or load-more spinner keeps spinning. The user then cannot retry or use the list normally. Both failure paths should stop the spinner.

The request in SkillStateActivity has two failure paths. One is the success listener's else branch for a non-200 status, which only shows the Network_error toast. The other is onErrorResponse, which shows the same toast and closes the progress dialog. Neither tells materialRefreshLayout the operation is over. The success path probably already ends the refresh and load-more, since `isFresh` is in scope to tell the two apart, but that still needs a look. So after any failure the layout stays stuck mid-animation.

I'll mirror the pattern in both failure branches. When `isFresh` is true I call finishRefresh, and I always call finishRefreshLoadMore. Calling the load-more finish unconditionally probably does no harm when no load-more is in progress, but I should confirm that against the MaterialRefreshLayout behaviour. A shared helper would reduce the duplication, but keeping it inline matches the surrounding style. To test, simulate a non-200 response and a Volley error, each once for a refresh and once for a load-more, and assert the spinner stops in every case.